In ExecutorVisitor, the private helper that walks the children of NodeList, NodeListOptional and NodeSequence is called `myVisit`. The name says nothing about what it does, so the visitor is harder to read. Give it a descriptive name without changing behaviour.

Today `myVisit` takes a NodeListInterface, enumerates its elements, and returns a FifoStack built from them. It is shared by the NodeList, NodeSequence and NodeListOptional overrides, and the optional case only calls it when `present()` is true. The name "myVisit" hides that it visits elements and collects their results. It also reads like an overload of the framework's `visit` methods, which invites confusion. Renaming it `visitElements` states its role and keeps it clearly apart from the `visit` overrides inherited from ObjectDepthFirst.

This is a pure rename. The signature, return type and body stay the same, and the three call sites switch to the new name. Because the method is private, nothing outside this class can call it, so no other file needs a change. There is no behaviour to pin down beyond what existing tests already cover: list, optional and sequence nodes should still produce the same stacks.